QueueUtil cannot be used at all today. Both getInstance() and getAllQueues() throw UnsupportedOperationException, so any notification or report that needs the list of technician queues fails outright. Callers need a working QueueUtil that hands back a single shared instance and returns every queue as a table of queue id to queue name, read from the program's own data.

Right now QueueUtil is a stub. getInstance() throws UnsupportedOperationException, and so does getAllQueues(). The exception message talks about NotificationUtil, which is unclear in a queue class. Any caller that tries to map a queue id to a name fails with that exception. The file also pulls in wildcard imports across many packages while using almost none of them. The sibling utilities I'm fixing alongside this, such as SDUtil, ChangeAdminUtil and CMQueryUtil, resolve their definitions through DataAccessUtil.getInstance().getDefinitions(table, idColumn, nameColumn). I'll follow that same pattern and read QueueDefinition with QUEUEID as the key and QUEUENAME as the value. That column name differs from the NAME used by the other definition tables, so it is the detail most worth getting right.

getInstance() becomes an eager static singleton and no longer declares Exception. Callers that catch Exception still compile. The return type stays a raw Hashtable rather than ReadOnlyMap, so existing callers keep working. The imports shrink to DataAccessUtil and Hashtable. A test should check two things: that getInstance() returns the same object on every call, and that getAllQueues() maps each QUEUEID to its QUEUENAME. With no queue rows it should return an empty table rather than throw, assuming getDefinitions behaves that way, which still needs a look.